The withdraw submit handler, along with several nearby click listeners and adapters, uses clumsy local names such as localJSONObject, localIntent and localException. They make the code harder to read and review. These locals should get short, descriptive names, consistent across these classes, and behaviour must stay exactly the same: same request fields, same request code, same extras.

Today WithdrawSubmitListener shows the progress dialog, then builds a JSON object named localJSONObject. It fills in uid, ukey, the md5 of the password, accounttype, money and account. It sends this with request code 59960 through MainApp.getInstance().sendRequest using the callback's filter. Any exception is caught as localException and ignored. The names carry no meaning; they only say "this is a local of that type". I'm renaming the object to sendObj because it is the payload being sent, and the exception to e, the usual short name for a caught exception we don't use. I'm not restructuring the try/catch or the early returns, because this is a naming pass only.

The same pattern shows up in ShareClickListener, OrderWithdrawClickListener, WithdrawHistoryClickListener, WithdrawOrderListAdapter and Invate.createWebpageObject. Renaming them together (intent, lp, webpage) keeps the style consistent. There's no logic to pin down with a new test. I'll check that the build passes and that the request keys, values and order are unchanged. A quick manual withdraw submission should confirm the request still goes out.